The generated production classes for the ableC host syntax, including the text statement production, refer to their children by bare numeric positions such as 0 and 1. They do this in child lookup and in the attribute equations that rebuild the node or pretty-print it. The meaning of each number is unclear, and if a production's children are reordered, these lookups can point at the wrong child without any warning. Children should be referred to by name, with behaviour unchanged.

Right now `PtxtStmt.getChild` and `getChildLazy` switch on the literal `0` to return the `txt` child, and anything else gives null. The `host`, `lifted` and `pp` equations call `context.childAsIsLazy(0)`. The host and lifted equations rebuild a `PtxtStmt` from it. The pp equation wraps it in a `Ptext`. These all mean "the txt child", but only the number says so. `PfloatConstant` has the same pattern and declares `i_num` and `i_suffix`, and `i_suffix = 1` is visible there, so this naming style already exists in these classes. I'll use `i_txt` for the single child here. It probably sits beside the other generated fields, but I need to check that it is declared as a `static final int`. A switch case label must be a compile-time constant, so a non-final field would not compile.

I'm choosing named constants over keeping the literals with comments, because a comment can drift while a constant is checked by the compiler. Behaviour should not change: `i_txt` has to equal 0. The existing comment "Any index other than 0 yields null" stays accurate, so it can stay as it is.

The same substitution needs to be made in `PtxtExpr`, `PstringLiteral` and `PfloatConstant`. In `PfloatConstant` it also covers `childInheritedAttributes[i_suffix]` and `childDecoratedLazy`. Other productions probably need the same treatment. A test should check that `getChild(0)` and `getChildLazy(0)` still return the text, that index 1 returns null, and that `host`, `lifted` and `pp` produce the same trees and output as they do today.